In the photo detail pager, a spinner that fails to load keeps spinning forever. This happens both for the animated branch and for the bitmap branch that handles long images, and the goods detail list has the same problem. A failed image should hide its progress view.

Saving a long image for the tall-image viewer also causes trouble. It recycles a bitmap that the image loader still owns, and it never closes the output file. The cached file should be written to the name of the page's own URL. Long pictures should display reliably without breaking other images.

Today `PhotoDetailAdapter` loads each page with Glide in one of two ways. One path uses a `RequestListener<String, GlideDrawable>`. The other path, `asBitmap()` with `DiskCacheStrategy.SOURCE` into a `SimpleTarget<Bitmap>`, decides whether the picture is "long", meaning strictly more than three times as tall as wide. For long pictures it writes the bitmap to a file named by `MD5.get32MD5Str(imgPath)` under `Glide.getPhotoCacheDir` and hands the file URI to `displayLongPic`. `animProgress` is hidden only on success. The listener's `onException` just returns false, and the `SimpleTarget` has no failure callback at all, so a 404 or a network drop leaves the spinner on screen.

The fix for the spinner is small and local. I hide `animProgress` in `onException` and still return false, so Glide keeps its own error handling. I also override `onLoadFailed(Exception, Drawable)` on the `SimpleTarget` to hide it there too, which needs the `Drawable` import. `AdapterGoodDetail` has exactly the same gap around `progressView`, so I make the matching two changes there. Its comment says the view is hidden only on success, and that comment is no longer true.

The more serious problem is in `saveBitmap`. It calls `bitmap.recycle()` after compressing, but the bitmap comes from Glide's `onResourceReady`. Glide owns that bitmap and may pool it or hand it to another target. Recycling it behind Glide's back probably explains odd crashes or blank images when a URL is reused from memory cache. I remove the recycle and leave the bitmap to its owner. The width and height are still read before saving, so that ordering stays harmless. I update the javadoc and the inline comments, which currently promise recycling. `FileOutputStream` is also never closed, which leaks a descriptor and could leave the JPEG unflushed when `displayLongPic` reads it. I close it in a `finally`, guarding against null since the constructor can throw `FileNotFoundException`.

For the cache file name, I capture `imgPath` into a local `pagePath` before starting the request and use that inside the callback. That ties the MD5 name to the URL this request was made for. It does not depend on whatever `imgPath` refers to when the asynchronous callback eventually fires. How `imgPath` is declared and assigned in `instantiateItem` still needs a look to confirm whether it can actually change in between. Either way, the local copy makes the intent explicit.

Tests should cover several cases. A failing URL on each branch should end with the progress view `GONE`, in both adapters. A long image should produce a file whose name is the MD5 of that page's URL. After `saveBitmap`, the bitmap should still report not recycled. The written file should be a complete, decodable JPEG. A null bitmap should still write nothing.